Analytics event classes still call a custom StringUtils helper for null-or-blank and null-or-empty checks on optional attributes such as subscriptionType. Kotlin's standard library already provides these checks. Using the helper adds a dependency the events do not need. The goal is to drop the helper import from these event files and keep exactly the same behaviour: blank or missing optional values are still left out of both the Firebase bundle and the attribute map.

In this purchase event, the only use of StringUtils is the isNullOrBlank guard around subscriptionType. The guard appears twice: once when filling the bundle and once in getAttributes. In both places the key goes in only when the value has real content. Kotlin's built-in String?.isNullOrBlank() gives the same result: true for null, empty, or whitespace-only text. So I can call it on the property directly and delete the import. The existing comment, which says the key is omitted when the value is null or blank, stays accurate.

I must keep blank and empty separate. This file checks blank. The payment-failed event checks empty on transactionId, so it has to use isNullOrEmpty, not blank. Other event classes probably import the same helper and need the same review. Whether StringUtils can be removed entirely still needs a project-wide search. A test should confirm that subscriptionType is absent from both the bundle and the map when it is null, empty, or whitespace, and present when it has text.